In the VİOP order jobs test, the contract picker test copies by hand the same navigation that the openFormWith helper already does. Both log demo in, open the trade menu, start the VİOP order form and tap its contract field. The result is two copies of a long click path that have to be kept in step whenever the screens change. The test should keep checking exactly what it checks now, with that navigation written in one place. This fits the wider tidy-up that moves repeated test steps into shared helpers.

Right now contractPickerListsTheTradableContractsAndReturnsThePick walks the whole path inline. It opens home through AppHost.openHome, logs in as demo, clicks the buy/sell tab and waits up to 5_000 ms for the VİOP order entry in the trade menu. It then clicks that entry, launches the next started activity as the form, and taps the hint inside the symbol data view. After that it checks that the next started intent is TradeSymbolSearchActivity. openFormWith has those same steps word for word, then calls pick and waits for the amount field to become enabled.

I'll move the shared part into its own private static helper, openFormAndSearch, which stops right after the contract field is tapped and returns the form. openFormWith calls it and keeps its pick-and-wait tail. The picker test calls it and ignores the returned form, because it only needs the search intent left pending by that tap. I could make the picker test call openFormWith instead, but that won't work: the test has to catch the search intent itself and drive the picker by hand, and pick would consume that intent first.

The split point matters. The helper must not call nextStartedActivity after the tap, or the picker test's own nextStartedActivity would miss the search intent. The other files in the same tidy-up have already moved placeOrder and openDailyOrders into AppHost. This helper stays local because only this class uses it. No test needs rewriting. The picker test should still pass unchanged, asserting the TradeSymbolSearchActivity class name and the picked code F_XU0301226, and the tests that use openFormWith should behave as before.